When filter configurations are cleaned of event filter IDs, the results come out wrong in three ways. The two primitive bit lists come back swapped: list A gets the cleaned contents of list B, and B gets A's. When the object lists are cleaned entry by entry, some matching entries survive. In the later per-filter pass, one filter on the failed list stops processing of every filter after it. Cleaning should give each list its own cleaned contents and remove every matching entry, and a failed filter should affect only itself.

In the cleaning block, `cleanedPrimitiveA` comes from `clearBits(filter.getPrimitiveListBList(), ...)` and then goes into `addAllPrimitiveListA`. `cleanedPrimitiveB` comes from `getPrimitiveListAList()` and goes into list B. So the two primitive lists trade places. The emptiness check that decides whether to rebuild at all also looks at the wrong list. The fix is to read A for A and B for B. This also changes which emptiness gates the rebuild, and that is intended.

In the fallback branch, the loops walk the object lists by index from 0 upward. Each index is checked against `filter`, but the matching entry is removed from `builder` by that same index. Once one removal happens, the builder's indices no longer match the filter's, so later removals hit the wrong entries. When two matches sit next to each other, the second one survives. Looping from the last index down to 0 keeps every index below the current one lined up between `filter` and `builder`. That is simpler than keeping an offset or building a new list. Copying the set-based approach from the other branch would also work, but the backward loop is the smallest change. It also handles an empty list, where the loop does not run.

Further down, when `failedIds` contains `filterIdObj`, the code logs the value and then calls `break`. That ends the whole loop over filter IDs, so every later filter is skipped. It should be `continue`, so only the failed filter is skipped and the log call still runs.

Tests should check three things. Lists A and B come back with their own cleaned contents. Two adjacent matching object entries are both removed, at the start, the middle and the end of a list. A failed ID placed before a valid ID still lets the valid one be processed.